Several names across the facade and DAO layer are misspelled or describe the wrong thing. The password resolver method is spelled "encyptPassword". The excluded-id parameter of getAvailableLocationList is named for sales areas, though it holds location ids. Other parameters and Javadoc name ids they do not receive. Callers misread what to pass. The names and docs should say what each method actually takes, with behaviour unchanged.

In the system facade, the admin password change checks the original password first. It then hashes the new one through passwordResolver.encyptPassword and sets it on the locked userEO, with no explicit save. The resolver interface, its implementation and the deprecated static helper in BCsCommonUtils all carry the same misspelling. Renaming only the interface method would break compilation, so the interface, implementation and every call site have to move together; both utility copies are separate static helpers renamed alongside. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the typo would keep spreading. The hashing logic itself stays as it is.

getAvailableLocationList takes varargs excluded ids and forwards them, with the current mandant id, to systemDAO.getAvailableLocation. Its parameter is named aExcludedSalesAreaIds, probably carried over from a sibling method. I rename it to aExcludedLocationIds, which changes nothing at runtime. Similar renames apply to the candidate, competence and DAO interfaces, whose parameter names and Javadoc describe ids they do not receive. Implementations of those interfaces probably still need a look so their names match. Existing tests for the password change and the location list should still pass: the stored value is the resolver's hash, and the excluded ids still reach the DAO.